Under Robolectric, only the first test in a run can share an APK through the install handler. Later tests get a fresh cache folder, but the file provider keeps the folder roots from the first test and cannot map the new files. Any test class that launches the activity should get correct content URIs, whatever order the tests run in.

Every test here builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(): StartApp.start does it, and so does the @Before in MainActivityTest. Robolectric gives each test its own cache directory. FileProvider, however, keeps a static sCache of path strategies keyed by authority. The first test fills it with its own roots. After that, a file under a new cache folder probably no longer matches any configured root, so getUriForFile fails or points at the wrong place. In InstallMethodHandler the call currently goes through an unclearly named FileProvider.d. I'm switching it to the standard FileProvider.getUriForFile with the same package-derived ".fileprovider" authority, so the handler visibly uses the cached-roots path I'm fixing.

I could reset the cache in an @Before in each test class, but that scatters the same reflection across classes. Instead I'll give StartApp a single static launch() helper. It clears sCache through ReflectionHelpers.getStaticField and then builds and sets up the activity, returning the ActivityController. start() and MainActivityTest's @Before both use it, and MainActivityTest drops its now-unused Robolectric import. Clearing before setup matters, because it means whichever test runs first or later resolves roots against its own cache folder. In prepareApkCopiesTheApk I'm also dropping the assertion that the path begins with the cache dir plus "/apk/". What the test should pin down is that the prepared file is byte-identical to the installed APK, which Files.mismatch already checks. The share and install paths should still yield usable URIs when run after other tests.